When the user picks a bank in the SWIFT reference book, the thesaurus screen returns a SWIFT bank object under EXTRA_KEY_THESAURUS_MODEL. That object is a standalone Parcelable that has nothing in common with ThesaurusModel, the type the other reference books return. Any code that handles a generic thesaurus row has to special-case it. The SWIFT bank should be usable anywhere a ThesaurusModel is expected, with its address as the row's description and its country code as the row's code. It must still carry the city, and existing callers must keep getting the id, name, address, country code and city they read today.

Today SwiftModel implements Parcelable directly and holds five string fields: id, name, address, countryCode and city. It hand-writes equals over all five, builds hashCode with Objects.hash, and writes the five strings to the parcel in that order. Its CREATOR reads them back in the same order. None of this is shared with ThesaurusModel, even though a SWIFT row is just a thesaurus row (bic, name, country_code, address, city) plus one extra column.

I want SwiftModel to extend ThesaurusModel. The id and name go to the base. The address becomes the base's description and the country code becomes its code, so only city stays as a field of its own. getAddress and getCountryCode stay as public getters but delegate to getDescription and getCode, so callers that use those names keep working. getId and getName now come from the base. I could keep the private fields and only add the supertype, but then every value would be stored twice and the two copies could drift apart. I'm doing the same thing to RussianSwiftModel, where the correspondent account becomes the description and the code is null.

The base constructor appears to want non-null id and name, so I map null to an empty string before passing them up. This does change behaviour: a model built with a null id now reports "" from getId and from toString. Address and country code go through unchanged and may still be null. Whether ThesaurusModel treats null and "" differently in its own equals still needs a look.

For parcelling, writeToParcel calls super.writeToParcel and then writes the city. The CREATOR reads four strings as id, name, address and countryCode, then the city. That only works if ThesaurusModel writes id, name, description and code in exactly that order. I need to confirm this in the base class, because a mismatch would silently swap the address and the country code. describeContents now comes from the base, so SwiftModel drops its own.

Equality becomes super.equals plus an instanceof SwiftModel check plus a comparison of city. hashCode is super.hashCode times 31 plus the city's hash, with 0 for a null city. If ThesaurusModel's equals only checks instanceof ThesaurusModel, then a plain ThesaurusModel with the same four fields would claim to equal a SwiftModel while the SwiftModel says it does not. I should check whether the base compares classes and, if not, whether that asymmetry matters to any caller. I'll also check any code that switches on the returned model's type or reads the extra as a specific class.

Tests should do the following:
- Round-trip a fully populated SwiftModel through a Parcel and assert that each getter, the city included, comes back in its own slot.
- Round-trip a model with null address, country code and city.
- Assert that null id and name come back as "".
- Assert that two models differing only in city are unequal and that equal models share a hashCode.
- Assert that getAddress equals getDescription and getCountryCode equals getCode.
- Add a matching round-trip for RussianSwiftModel, whose CREATOR reads and discards the fourth string.